In sendSMS, the StringBuffer that trims the sender and recipient numbers down to their last ten digits is called urlIdBuffer. The name says nothing true about its job, which makes the method harder to follow. The caller in the send task also stores the method's result in a vague variable called values. Both names should say what they hold, and behaviour should stay exactly as it is.

sendSMS puts u into a StringBuffer, reverses it, keeps the first ten characters, and reverses again, so only the last ten digits are left. It then clears that buffer, makes a new one from r, and does the same for r. The buffer has nothing to do with a URL or an id, even though url is set just afterwards. I'll rename it numberBuffer, since it only ever holds a phone number. This is a pure rename inside one method, so it changes no logic or signature. The inner new StringBuffer(...).reverse() calls stay as they are.

A number shorter than ten characters still throws in substring. I'm leaving that alone because this is only a naming cleanup. In SendTask, the string returned by sendSMS is shown through alert.setString, so I'll rename that local from values to result. No behaviour changes. A test should confirm that both numbers still come out as their last ten digits and that the alert still shows the returned string.